When a shop book search under one country (for example Austria) finds nothing, but the same books exist in another market (for example Germany), the "available from another market" hint with the wishlist offer should appear. Today it can fail to appear, so users never learn the books are buyable elsewhere. The hint should show whenever the other-market results apply, and tapping it should list those books.

Right now filterSheetContent decides whether to show the other-market hint from books.isEmpty() && !isLoading && marketMetaData != null. That ties the hint to the book list being empty. When the search falls back to the secondary market, the list probably holds the German books. The emptiness check then fails and the hint never renders, even though marketMetaData is set. The state already knows whether secondary-market results are on display, as state.secondaryMarketResultsShown. The decision should follow that flag, not guess from the list's size.

So I add a secondaryMarketResultsShown parameter to filterSheetContent and use it in place of books.isEmpty(). I keep the !isLoading and marketMetaData != null guards. The flag has to be threaded from the render call in ShopBooksSearchNode through ContentView into filterSheetContent.

A Robolectric test should pin down the full flow. Pick AT in the country filter and type "Green Line 1". Then assert that the hint naming Germany and the wishlist title appear. Finally, tap the hint and confirm the books-count subtitle shows the German results.